When a current grade report and a final grade report are both open, pressing Print in one of them can print the wrong report. The print target follows whichever report window was built most recently, not the window whose Print was clicked. Each report window's Print button should always print that window's own report, whatever other report windows have been opened since.

Right now actionPerformed picks its target by asking AppState.fileManager which report mode is active, using isLessonReport and the checks after it, and the first match wins. That mode is global. Whichever report window was built last sets it, so a grade report opened earlier prints as the newer one. The toolbar's setters for the progress report and the current grade also discard their arguments, so the bar has no record of which report it belongs to. I'll store both in fields. Before the existing mode checks run, I'll reselect the mode from whichever owner is set: lessonScreen refreshes the file manager, progressReport calls step1, currentGrade selects the grade report, and finalGrade selects the final grade report. I'm keeping the existing mode-based dispatch instead of rewriting it to branch on the fields directly, because it probably carries mode-specific behavior that I don't want to duplicate.

The order of these owner checks matters only if a bar has more than one owner set, which should not happen. The grade branches still need studentFile set before printing. A test should open Current Grade and then Final Grade, print each window, and check that each page carries its own heading and scores.